The purchase screen fragment has four callback methods whose names say nothing about their purpose. They are named after the place they were attached, with dollar signs and numeric suffixes, such as an "onResume" callback numbered 5 or 6. Anyone reading the pay-confirm dialog wiring, the combo list click listener, or the dialog click forwarder has to open each body to learn which button or item it serves. Each callback should have a name that states what it handles: paid, not paid, combo item clicked, or the tab alert's confirm. Behaviour must stay exactly as it is today.

Today BuyFragment has four methods whose names tell me nothing. _lambda$onResume$5$BuyFragment is an instance method passed as the positive button handler of the pay-confirm AlertDialog, under R.string.buy_paid. _lambda$onResume$6 is static and passed as the negative handler, under R.string.buy_not_paid. _lambda$onTabClick$1 is static and is reached through onDialogClicked, which only forwards dialog and which to it. _lambda$onCreateView$0$BuyFragment is public and takes a View, a position and a ComboItemInfo. It is called from BuyComboItemClickListener.onItemClick. These names record the method that hooked each callback up, plus an index. It is unclear why they take that form, but they hide the callback's role.

The need is readability, not behaviour. At the pay-confirm call site, the positive and negative handlers can only be told apart by a trailing 5 or 6. The comment on the tab callback also points back to "the onResume callback" instead of naming it. I plan to give each method a name that says what triggers it. I'll use onPaidClick and onNotPaidClick for the two confirm buttons, onComboItemClick for the list item, and onPlanAlertOkClick for the one behind onDialogClicked. That last name is my best reading of the tab-click alert's role, and it is probably the one worth a second look from whoever knows that screen. I'll also change the doc comment on it to say "Same shape as onNotPaidClick", so the cross-reference uses a real name.

I want a pure rename, not a restructuring. The bodies run string-state dispatch loops, and those stay untouched. The static and instance modifiers and the public visibility on the two instance methods also stay as they are. That matters because BuyComboItemClickListener is in another file and calls fragment.onComboItemClick directly. It also keeps the method references valid. this::onPaidClick and BuyFragment::onNotPaidClick must still match DialogInterface.OnClickListener's (DialogInterface, int) shape, and the signatures don't change. I considered dropping onDialogClicked and pointing its users straight at the renamed static method. But that would widen the change to callers I haven't checked, so onDialogClicked stays as a thin forwarder with only its inner call updated.

Everything that names these methods has to move with them. That means the setPositiveButton and setNegativeButton references in the pay-confirm block and the forwarding call inside onDialogClicked. It also means the call in BuyComboItemClickListener.onItemClick, which is the one reference outside this file. Before I finish, I still need to search the project for the old names as plain strings. If anything looks methods up by name through reflection, a layout onClick attribute, or keep rules, the compiler won't catch it, and the rename would silently break the lookup.

Some edge cases are worth keeping in mind. onComboItemClick has a StringBuilder that starts as null and is only created in one dispatch case. The other two static callbacks ignore their arguments entirely. None of that changes with a rename, and I'm deliberately not touching those bodies here. The pay-confirm dialog is guarded by isShowPayConfirm and keeps its BuyFragmentOnDismissListener. Only the button handler references change in that block.

The first check is that the module compiles: a missed reference to an old name fails the build. Beyond that, a test should confirm the wiring still holds. Tapping the combo list item should still reach the fragment's handler with the same view, position and item. The paid and not-paid buttons on the pay-confirm dialog should still invoke their respective handlers. onDialogClicked should still delegate to the static tab-alert handler with the dialog and button index unchanged.